The media notification code in MediaPlayerService is hard to read. It sets the notification's lock-screen visibility with a bare number, and the helper that builds each action names its PendingIntent `pause`, even though it serves every action. Make the intent clear to readers without changing behaviour.

When the service builds the media notification, it calls `setVisibility(1)`. A reader has to remember that 1 means public visibility, meaning the notification's full content shows on the lock screen. NotificationCompat already names this value as VISIBILITY_PUBLIC, so I'll use that constant. The value stays the same, so the notification should look and behave exactly as it does now. The action-building helper sets the given action name on the intent and wraps it with `PendingIntent.getService(context, 1, intent, 0)`. It stores the result in a variable called `pause`, which is misleading because play, skip and the other actions go through the same helper. I'll rename it to `pendingIntent`.

I'm leaving the request code and flags alone. The existing comment says the intents differ only by their action string, and that keeps the PendingIntents separate. Whether a flag of 0 is right on newer platforms is a separate question that probably still needs a look, but it doesn't belong in a readability cleanup. Neither edit changes behaviour, so the only real test is that the notification and its actions still work as they do now.